The planogram task screen is out of step with the shared task and design-system components it is built from. Its calls to the full-screen loader, the task scaffold and its state, the footer bar, the icon badge and the task body use argument names those components do not declare, so the screen does not build. I want the screen to call each component through its actual parameters while looking and behaving exactly as it does now. Loading, the backdrop, the footer actions, the print badge, the reject option and every intent must stay the same.

PlanogramTaskContent wraps everything in LegacyFullScreenLoader, which is driven by state.isLoading. Inside it builds a scaffold state from the message host and backdrop states and renders TaskScaffold with the task info and back and reassign handlers. A TaskFooterBar carries the scan and print buttons, a red reject option that appears only while the task is in progress, the complete label, and the start, resume, pause, bring-back and complete handlers. TaskContent renders the body. All of this is passed with named arguments, and those names no longer match what the callees declare.

The names the components actually use are these. The loader takes visible. rememberTaskScaffoldState takes uiMessageHostState and backdropScaffoldState. TaskScaffold takes taskScaffoldState and a taskFooter slot. TaskFooterBar takes taskState, taskPriority, userRole, collapsedRowContent, expandedColumnContent, completeButtonText and the handlers onStart, onResume, onPause, onBringBack and onComplete. LegacyIconBadge takes enabled. TaskContent takes uiState, which agrees with its body reading uiState.highlightPositionId. Because Kotlin resolves named arguments strictly, every one of these mismatches is a compile error.

I could add overloads or aliases to the shared components that accept the old names. That would spread two vocabularies across the design system for the sake of one screen. Renaming at the call site keeps the components as the single source of truth. It is also purely syntactic: each value and lambda stays where it is, so the remember(onIntent) wrapping still holds every handler stable across recompositions. The when over state.taskInfo?.state that picks the expanded content stays too, including the null branch for a task that has not loaded.

The badge needs more than a name check. Its comment says the badge only signals that printable price tags exist, and that the print button itself stays enabled. Passing areTherePrintablePriceTags as enabled only keeps the old behaviour if the badge's enabled parameter governs whether the dot shows. I still have to open LegacyIconBadge to confirm that. If enabled instead greyed out the icon, I would be changing what the user sees, and it would contradict the comment. I also want to confirm that visible on the loader means "show the loader", so the content is not inverted while the task loads.

The same alignment is happening in the task body file. There the border thickness, the attachment data argument, the HaloIconButton icon slot and the CommentCard callbacks are being renamed. The body also sends an Intent.Highlighted once the scroll highlight is applied, so that intent has to exist on UnaMigrationPlanogramTaskComponent. Other screens that call the same components with the old names will probably fail in the same way, and a project-wide build will surface them.

A test should pin down the visible behaviour rather than the names, which the compiler already checks. The loader should cover the content while isLoading is true and reveal it when it is false. The reject action should appear only for the in-progress state, and not while taskInfo is null. The print badge should follow areTherePrintablePriceTags while the print button stays clickable in both cases. Each footer and scaffold button should emit its matching intent: Start, Resume, Pause, BringBack, Complete, ScanClick, BackClick and ReassignClick. A recomposition with the same onIntent should not hand the footer new lambda instances.